The profile's riders-helped cell cannot be built because the score bubble it uses has no way to show a loading state. While the count is still coming, the bubble should look dimmed, as it does when inactive. Tinting one bubble's background for a route must not change the colour of the other bubbles.

GoScoreBubble inflates its binding and has setScore, which fills in the text and calls setActive(true), and setActive. It has nothing the statistics cell can call while the riders-helped count is unset. StatisticsViewHolder calls setLoading(false) when offline, and probably setLoading(true) while loading. A loading bubble should read as inactive, so I make setLoading(loading) simply call setActive(!loading). That keeps a single dimming path and adds no separate alpha or state. The edge case is that setScore already re-activates the bubble, so a score arriving after loading clears the dim either way.

The bubble also needs its own background. Drawables loaded from the same resource share constant state, so tinting one bubble for a route would tint every bubble. In init I load background_cornered_16_full through ContextCompat and call mutate() on it. A test should check that setLoading(true) leaves the bubble looking inactive and setLoading(false) leaves it active. It should also check that tinting one bubble's background leaves a second bubble's background unchanged.